Several basket classes import MutableLiveData under an unclear alias, c0_2, and some files also import it under its real name. Signatures become hard to read and the two names are easy to mix up. Every basket LiveData parameter should use the plain MutableLiveData name so the code reads consistently.

GetBasketUseCase imports androidx.lifecycle.MutableLiveData as c0_2 and declares its basketLiveData parameter as c0_2<Basket>. It is not the only one. AddToBasketUseCase, RemoveFromBasketUseCase and BasketLoader use the same alias. AddToBasketUseCase and RemoveFromBasketUseCase also import MutableLiveData directly for their SyncState parameters, so one signature names the same type two ways. The alias adds nothing, and it makes readers wonder whether c0_2 is a separate type. I'm dropping the alias and writing MutableLiveData everywhere. A typealias would be the other option, but it would keep the indirection. Since the alias resolves to the very same class, nothing about types or behaviour changes, and call sites don't care.

Where a file already has the plain import, the aliased import simply goes. In GetBasketUseCase and BasketLoader, the aliased import becomes the plain one. I still need to grep the other affected files for any leftover c0_2. No new test is needed. Compiling and the existing use-case tests passing is the check.